On the settings screen, tapping the play-time save button or the fuel-price save button with an empty or non-numeric entry crashes the activity. An invalid play time should show the existing minimum-duration warning, and an invalid fuel price should simply not be saved. Separately, redrawing the armed-vehicle circles on the Gaode map leaves the old circles visible, so stale circles pile up.

In onClick, the shezhiplaytimebtn case calls Integer.valueOf on the text field directly, and the youjiabtn case calls Double.parseDouble on youjiatext. Both throw NumberFormatException on empty or malformed input, which nothing catches, so the activity dies. For play time I'll parse into a local playTime that defaults to 0 and swallow the exception, so bad input falls into the existing playTime <= 0 branch and shows the "最短播放时长为1分钟" toast. That reuses the current warning rather than adding a new message. For youjia, on a parse failure I break out of the case before setYoujia, the UserSettingDB update and the "保存成功" toast, so nothing wrong is stored and no false success shows. A test should cover empty, non-numeric and valid input for both buttons.

gaodeCircles clears EXData.shefangCircle but never takes the circles off the map, so each redraw stacks new circles on top of the old ones. Before the clear I'll call remove() on each entry, walking from the end to the start. A check should confirm that calling gaodeCircles twice leaves only one set of circles on the map.